When the server answers with anything other than 200, a request fails with an I/O exception before the client has read the status code. The real HTTP code is lost and no response is logged. Non-OK responses should be handled cleanly, still logged with their code, and each retry loop should use the request routine meant for its call path.

In `requestOnce`, `connection.getInputStream()` runs before `getResponseCode()`. `HttpURLConnection` throws from `getInputStream()` on error statuses, so the code never reaches the `HTTP_OK` check or the `BaseLogger.d` line that reports the code and message. I'll read the response code first and open and read the stream only inside the `HTTP_OK` branch, closing it there too. The existing structure already guards the reading with that check, so this is the smallest fix. Closing the stream outside the branch would need a null check and gains nothing. On non-OK codes the `StringBuilder` stays empty and the log line still runs. How the caller's `response.parse` handles that empty body still needs a look.

Two retry loops currently call plain `requestOnce`. One should use `requestOnceEx`. The other should use `requestOnce_cost`, passing the `latency` and `totalTime` already in scope there, probably so its timing gets recorded. I need to confirm that both methods exist with matching signatures and read status codes the same safe way. A test should use a stub server returning 500 and check that no exception escapes, that the code is logged, and that parsing fails so the retry logic proceeds.